Tests that sign in and land on the main screen only receive the activity itself. They cannot pause and resume it the way Android does when another screen opens over it and then closes. Without that, tests cannot check that the main screen refreshes on return, for example after undoing a pickup in the passengers list.

Right now signInToMain hands the intent from nextStarted(splash, MainActivity.class) to the shared start helper and returns only the MainActivity. Whatever controller start builds is probably dropped, so a subclass has no way to drive lifecycle events afterwards. I want a new test in ItineraryTest that opens ReservationsActivity from the main menu, undoes Lea's pickup there, and then comes back to the step-by-step screen. That needs onPause/onResume on the same MainActivity instance, not a fresh one.

The simplest route is to build the activity myself with Robolectric.buildActivity(...).setup(). I store the controller in a protected mainScreen field next to splash and still return mainScreen.get(), so existing callers see no difference. I leave start alone, since other screens still use it. The field only holds a controller after signInToMain has run. The test should pin down that mainScreen.pause().resume() makes the main screen's reservations block show the reinstated passenger.